In the card registration screen, the list of card brand photos is a public property of the activity, so any caller can read or replace it. It should be private to the activity. The card-add callback, which is a Java class, must still be able to append a brand and work out its position. The activity should also hand the list to the brand adapter through an explicit call. The presenter contract imports should read clearly beside the view interfaces. Comments that name the binding calls and the session flow should match what the code does now.

Right now `items` in RegisterCardActivity is a public `val`. The Java callback AddCardCallback reaches it through the generated getter, `activity.getItems()`. It appends a photo, then computes the adapter position as the size minus one, clamped to 0. Inside the activity, the `onNext` handler appends to `items` and then assigns it to the adapter with `adapter.items = items`. The two presenter fields are typed `SessionContract` and `CreditCardContract`. Beside `SessionView` and `CreditCardView`, those names do not say they are the presenter side.

If I make `items` private, the Kotlin getter goes away and the Java callback stops compiling. Marking it `internal` is probably a poor fit, because Java would see a mangled accessor name. So I'll add a `@JvmStatic` function in the companion object that takes the activity and returns its list. Companion members can read private members of the outer class. The callback then calls `RegisterCardActivity.getItems(activity)` for both the add and the size lookup. That accessor is still public, but only as a deliberate entry point. For the adapter, I'll add a plain `setItems(List<Photo>)` to CardBrandAdapter and call it by name from Kotlin, instead of relying on property-style assignment.

For the contracts I'll use import aliases, `SessionPresenterContract` and `CreditCardPresenterContract`, so the field types say what they are without renaming the real types elsewhere. I'll also fix two comments. The note near `setPresenterCreditCard` should say the call must come before onBind/onAttach. The doc comment above `showMessage` should describe a session refresh using the stored refresh token, followed by `onSessionRenewed`. That describes the flow as the other files now have it; nothing in this file changes behaviour because of the comments.

The main point to watch: the callback and the activity must keep working on the same list instance. The accessor must return the field itself, not a copy, or the callback's size and index math drifts from what the adapter holds. `setItems` only swaps the reference. Whether the adapter still needs a notify call after the `onNext` path needs a look. A test should pin down two things. A photo added through AddCardCallback must appear in the activity's list, and the computed index must be size minus one (3 items give index 2), with 0 used when the list would otherwise give a negative index.